BackBaseActivity and BaseActivity now take view and presenter type parameters, so activities that still extend them as raw, non-generic classes no longer compile. WebViewActivity has no presenter of its own. It needs to build again against the generic base while behaving exactly as before.

WebViewActivity extends BackBaseActivity with no type arguments. The base class has probably become generic over a view and a presenter, so that superclass reference is now incomplete and the file fails to compile. The activity only loads main_activity_webview and uses its own web view and action bar. It has no real presenter, so I'll satisfy the signature with the most general pair, MvpView and BasePresenter<MvpView>, imported from the base package. The other presenter-less activities are being changed the same way, so the project stays consistent. I won't invent a dedicated presenter.

A few other spots need checking. Any override of getChildPresent here must return Nothing? instead of Void?, as ServiceProviderMainActivity does. Casts to BaseActivity elsewhere should use star projections. No runtime behaviour changes, so a successful build plus opening the web page is enough to confirm it.